The category picker in the qualification flow always loads category icons from a hard-coded upload server address. Tests running against a local fake server, or any other deployment, can't point it anywhere else. Icons should come from a configurable file-server base, keeping today's address as the default.

Right now `onBindViewHolder` in `SelectForteCategoryAdapter` builds each icon URL by prepending a fixed upload-server string to `bean.icon1` and hands that to `GlideUtils.imgYuan`. Nothing in the app can change that base. So a Robolectric test that stands up its own server can't check that the big-category screen actually fetches the right icon bytes. I'll make the base read once per adapter from a system property, `qc.upload.url`, with the current address as the fallback, so production behaviour stays as it is. A system property is the lightest hook a JVM test can set, and it avoids threading config through the adapter's constructor. Other adapters that load uploaded files probably hard-code the same base and are worth a look.

There is one edge case. The value is simply concatenated with `icon1`, so a configured URL needs a trailing slash, as the default has. The test should open the first category row and read Glide's request tag on `imageview_url`. It should extract the model URL, fetch it, and assert the bytes equal the fake server's `category/1.png` upload.